The calendar importer works, but its names mislead readers. The string that callers pass to it is called a table name, yet it is really the url id that events and occurrences are saved under. The Contact rows it builds are occurrences, not contacts. The start and end times sit in variables with unrelated names such as eventDescription and senderPublishersDate, and several other locals are cryptic. I want the names and the class comment to match what the values actually are, with no change in behaviour, so the import and storage code is easier to follow and review.

Today importCalendar(String tableName) reads the file and, when the result is true, calls storeEvents(tableName). That method passes the same string into the Event and Contact constructors and into every database helper call: updateRssEvent, saveOccurrences, deleteOccurrences, insertOccurrences and deleteEventData. The value is never used as a table name here. It is the key the cached rows are stored under, so calling it a url id describes it correctly. I will rename the parameter through importCalendar and storeEvents, and reword the class comment so it no longer speaks of a cache table.

Inside storeEvents the naming is worse. The list called contacts holds rows that are later handed to saveOccurrences, and its sibling is already named presentOccurrences. I will rename the list to occurrences and the per-event local to occurrence. The inline comment that says a repeated UID's row goes to presentOccurrences "instead of contacts" has to change with it. I am keeping the Contact type and its setters (setDepartment, setOffice, setPhone), since they belong to the shared model and other code probably depends on them. Only the local names move. In the app-id branch, eventDescription and senderPublishersDate are just formatDateTime of the start and end times, so I will call them startTime and endTime. They still go into setDescription and setSummary as before.

The smaller locals follow the same idea. In both date-formatting paths, sdf1 is the formatter that writes "yyyy-MM-dd HH:mm:ss", so outputFormat is the honest name; the parsing formatter stays sdf. In parseTzidDate, eParts and ep2 become parts and tzidAndTime, because the second split separates the TZID from the local time. In the DTSTART;TZID= and DTEND;TZID= branches, the temporary localDateTime adds nothing, so I will assign parseTzidDate's result straight to startDateTime and endDateTime.

I considered going further, for example renaming the Contact model or the helper methods. Those names reach into other classes and the database layer, though, and this pass is meant to stay local and free of any change in behaviour. The neighbouring parser and response handlers are getting the same treatment with their own renames: urlId in the RSS parser, and roleId in place of courseId in the notification and news handlers. This class should use urlId to match them.

No edge case should move. Each rename is purely lexical, with the same evaluation order and the same values. Inlining localDateTime does not change when parseTzidDate runs or what it returns. The try/catch blocks, the TimeZone handling and the test on appId all stay as they are. I need to check that no reflection or string lookup refers to these local names, which is unlikely for locals. I also need to check that every caller of importCalendar still compiles, since Java callers pass the argument by position and do not depend on the parameter name.

A test should pin down that importing the same fixture produces identical stored data before and after the change. For the northlandcaps app id, that means the same title, host, description and summary on the Event passed to updateRssEvent. Otherwise it means the same lists passed to saveOccurrences and insertOccurrences, with department and office set from the start and end. It also means the same comma-joined UID string passed to deleteEventData, always under the same url id string the caller supplied.